Sharing or saving a clip from the upload screen misbehaves in three ways. On a real device the media scanner answers on its own thread, but the follow-up work then runs off the main thread, so a clip without a title never reliably gets its "Please enter title" toast. If the user leaves before a download starts, the failure path can crash instead of showing the download-failed toast. And any finished download, even a failed one or one belonging to another post, is treated as this post's successful download. Each case should behave correctly and be covered by tests.

In the activity, the watermarked file is handed to MediaScannerConnection.scanFile. Its completion listener stores the Uri in videoUri and calls uploadVideo directly. On a device that callback arrives on the scanner's thread, so uploadVideo, which shows toasts and touches the UI, runs off the main thread. The test shadow for the scanner hides this because it calls the listener synchronously on the caller's thread. The existing tests therefore never run the listener off the main thread, as the device does.

The fix in the activity is to post uploadVideo through runOnUiThread from inside the listener, keeping the Uri assignment where it is. That is less invasive than making the scan blocking or restructuring the flow, and the existing comment already explains why uploadVideo has to wait for the scan. To test it, I give the MediaScanner shadow a static switch that runs the same answer on a new Thread. The default stays synchronous so other cases are unchanged. The new case writes a one-byte file at Movies/TaDaTime/TaDaTime_5.mp4 so the scan branch is taken, and it starts a WhatsApp share for post 5 with no title. It then idles in 50 ms steps, at most 40 times, until the activity is finishing, and expects "Please enter title" as the latest toast. The switch is reset in a finally block so one failure does not leak threaded scans into later cases.

The second problem is in the download failure runnable. It shows the "Download failed" toast, dismisses progressDialog and finishes. startDownload probably creates no dialog once the activity is finishing or destroyed, so when the user leaves first, progressDialog is null and the dismiss throws. Guarding the dismiss with a null check is enough, and the toast and finish still run. The test builds the activity with only create(), for post 6 and a path to gone.mp4 on the test server, and calls finish() right away. It then waits up to 100 idles of 50 ms for a toast and expects exactly "Download failed, Please check your internet connection."

The third problem is the completion receiver. It listens to every DownloadManager completion, reads EXTRA_DOWNLOAD_ID (defaulting to -1), and unconditionally stores "successfull" as the queue status. A stranger's download or a failed one therefore counts as done for this post. I return early unless the id equals appPreferenceStore.getQueueId(videoPostIdStr). That also covers the -1 case, as long as the stored queue id is never -1, which is worth a look. Instead of the hard-coded success string, I store the real status from DownloadVideoManager.getDownloadStatus. The rest of the receiver, including any watermarking that depends on a stored path, then has to act only on real success, and I still need to check that branch.

The test for the receiver starts a save_to_gallery flow for post 3 and reads the queued id back from AppPreferenceStore. It then uses the Tour helper's failDownloads, which probably makes the download manager report failure; that needs checking. It broadcasts ACTION_DOWNLOAD_COMPLETE with that id, idles 300 ms, and asserts getVideoPathToVideoId("3") is still empty. That pins down that a failed download never leaves a path behind as if it had succeeded.

Edge cases are mostly timing. The threaded scan races with Robolectric's main looper, which is why the test polls with bounded loops instead of a single idle. The leave-early case depends on the failure arriving after finish(). Both loops stop as soon as their condition holds, so a correct build stays fast. The Tour import is the only other addition this test file needs.